When someone is adding a photo to a post, can't find a business in the list, and suggests it as missing, the add-business screen gets "main" as its source. It should get the post flow's own source, so the suggestion is traced to where it really came from.

Only the test changes here, so the production fix has probably landed already or is going on elsewhere. Today suggestAMissingBusiness opens AddPhotoCompanyListActivity through the nearby() intent, searches for "Zaatar Bakery", and checks that the started AddCompanyActivity gets coName "Zaatar Bakery" and source "main". That pins a hardcoded "main" and never uses a caller-supplied source. I still need to confirm whether the activity now forwards its incoming "source" extra instead of a fixed value.

Rather than adding a separate test, I am reworking this one. I rename it suggestABusinessMissingForAPost and open the list with an explicit intent whose "source" is "post_photo_activity" and "source_type" is "post_photo". The search steps and the coName check stay the same. The source check now expects "post_photo_activity", which shows the caller's source travels through to AddCompanyActivity. The nearby() helper stays for the other tests.